The conference-state checker is imported from a different package in almost every file. Callers need one shared checker in one place so they do not drift apart. The share-session annotation callbacks are also gated on their own annotation flag instead of the customized-meeting-UI gate used elsewhere, so the toolbar may react when the rest of the custom UI does not.

Right now this controller imports the conference-state checker from app.sdk.conf. Its siblings import it from app.meeting.state.check, app.sdk.ui.conf and app.conf.state. I am putting a single final class under app.meeting.core.util and moving every caller to that class, so there is one definition of connected, in-conf, waiting room and so on. In this file only the checker import changes. Any call into the checker here probably stays the same, but I need to check that the methods it uses exist on the new class with the same meaning.

The other point is the gate in onAnnotateStartedUp and onAnnotateShutDown. Today they forward to AnnotateController's annoToolbar only when FeatureFlags.isAnnotationEnabled() and isSharingAnnotation() are both true. I am switching them to FeatureFlags.isCustomizedMeetingUi(), the same gate that MeetingServiceImpl now uses for status 23. I am doing this instead of keeping a separate annotation flag so that the toolbar follows the custom-UI switch. The isSharingAnnotation() condition and the null check on the toolbar stay as they are. Any remaining users of the old flag methods still need a look.

A test should pin down three cases. With the custom-UI flag off, the toolbar gets no call. With the flag on and an annotation share going out, onAnnotateStartedUp passes isPresenter and handle through unchanged and shutdown is forwarded. A null toolbar causes no failure.